The walking page crashes or misbehaves in several cases. When the system recreates the page on its own, it crashes while building its animations. Pressing stop before the step service has connected crashes the app. After returning to the page, the elapsed walking time is never caught up. Recreating the main screen also leaves the service connection hanging. The page should survive all of these, return to "begin" after stop, and keep its time correct.

When the view is built, the code calls setInterpolator on anim and anim2 right away. Those animations are probably only set when the fragment is made through our own path. A FragmentWalking that the system makes through the no-arg constructor has them null, so it crashes. I will load them from R.anim.d1 and R.anim.d2 when anim is null and leave them alone otherwise. On the stop click, MyApplication.serverBinder.stopStep() runs unguarded. If the bind has not delivered a binder yet, it throws before walkStatus is reset and the receiver is unregistered. A null check lets the rest of the stop path run. In onResume, sTimes is startTimes minus currTimes, which is never positive, so TimeServer.timeCount is never raised. It should be the elapsed seconds, (currTimes - startTimes)/1000, and 0 when startTimes is 0 so an idle page adds nothing.

onDestroy does nothing, so the connection in sconnection is probably never released and a recreated main screen can end up misbehaving. I will call mCon.unbindService(sconnection) there. It is worth checking that the bind always happens before destroy, because unbinding something never bound throws. The tests should pin down three things: stop with a null serverBinder shows begin again and sets walkStatus to 0, a system-made fragment shows begin, and after a recreate stopAllService still leaves tv_count at "0".